When a download fails, its progress notification never goes away: it stays stuck at its last value. The service also re-checks download progress back to back with no pause. A failed download should end the notification just as a finished one does, and progress checks should be paced.

Right now `DownloadHandler.handleMessage` only treats `MainActivity.extraIndex > 99` as the end, and cancels notification 0 in that case. For any other value it updates the progress notification, clears `service.started`, immediately posts another message to `service.handler` and records `service.progress`. So this is a polling loop with no pause between checks. The error path in the main download handler only shows a toast. `extraIndex` never signals the failure, so the loop keeps running and the notification stays up.

I'll have the error case set `extraIndex` to -1. Then `handleMessage` ends the notification when the index is below 0 as well as above 99. Values from 0 to 99, including 99 itself, stay on the progress path. I'll also switch the re-post to `sendMessageDelayed` with 500 ms, and do the same in `ResetThread2` and `ResetThread3`, which re-post in the same way. A test should check that -1 and 100 both cancel notification 0, and that 50 re-posts a message delayed by 500 ms instead of immediately.